When guess history is requested before the user is logged in, the presenter keeps waiting for login but never loads anything once login succeeds. The list stays empty. History should load automatically as soon as login completes, keeping the refresh-or-append intent of the original request.

Today loadHistory checks LibJavaCallC.isLogined(). If the user is not logged in, it posts loginRetry on mHandler with a 1000L delay and returns. The loginRetry runnable removes itself and posts itself again while the user is still logged out. Once isLogined() returns true it does nothing more, so the original request is lost. That is the bug: polling stops at the exact moment the request could succeed.

The fix is for the runnable to call loadHistory again when login is detected. It has to pass the same refresh flag the caller asked for, because a refresh and a next-page load treat nextSkip differently. So I keep the flag in a field that loadHistory sets before it schedules the retry. Only the latest request's flag matters, since both paths remove and repost the single loginRetry callback. Reusing loadHistory rather than copying the request code keeps one request path. A test should call loadHistory(true) while logged out, then flip login, and check that exactly one refresh request goes out.